The share popup's binding class talks to the data binding runtime through short names whose meaning is unclear: a base class `p`, helpers `d` and `e`, and methods such as `a`, `e`, `f`, `d` and `i`. Nobody can tell which library hook each override is meant to implement, and the class does not line up with the runtime's public API that the rest of the app builds against. It should use the library's real names so that it compiles against the actual runtime, stays readable, and works as before: same views, same tag check, and no bound variables.

Right now `SharePopupBinding` extends `p`, takes a `d` as its binding component, and keeps `sIncludes` typed as `p.b`. In the constructor it calls a five-argument `a(...)` to fill the six slot objects, a one-argument `a(view)`, and then `e()`. It overrides `f()` to report whether `dirtyFlags` is nonzero. It overrides `e()` to set `dirtyFlags` to 1 and call `super.i()`. A public `a(int, Object)` returns true, a protected `a(int, Object, int)` returns false, and `d()` clears the flags under the lock. The static factories get a default component from `e.a()` and inflate through `e.a(...)` with a cast.

The core problem is that these names do not match the data binding runtime the project compiles against. If they don't resolve, the class does not build. If they resolve to something else, the `@Override` methods are not the lifecycle hooks the runtime calls. The names are also ambiguous: `e` is both a helper class and an instance method, and `a` covers four unrelated members. I can only tell them apart by arity, visibility and where they are called.

I'm going to map each name to its public counterpart by the role it plays. The five-argument slot mapper becomes `mapBindings`, `a(view)` becomes `setRootTag`, and the `e()` override becomes `invalidateAll`. `f()` becomes `hasPendingBindings` and `super.i()` becomes `requestRebind`. The public `a(int, Object)` becomes `setVariable`, the protected three-argument `a` becomes `onFieldChange`, and `d()` becomes `executeBindings`. On the static side, `d` is `DataBindingComponent`, `e` is `DataBindingUtil` (with `e.a()` as `getDefaultComponent` and `e.a(...)` as `inflate`), `p` is `ViewDataBinding`, and `p.b` is `ViewDataBinding.IncludedLayouts`. I considered a thin shim base class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive in every binding class and add a layer for nothing, so renaming in place is cleaner. Because `DataBindingUtil.inflate` is generic over the binding type, the explicit cast on the inflate path is redundant and I can drop it.

Behaviour has to stay exactly the same. `invalidateAll` still sets the flags to 1 and requests a rebind. `setVariable` still accepts any id and stores nothing. `onFieldChange` still returns false. `executeBindings` still only clears the flags. The slot assignments stay as they are, with slot 0 as the root and 1 to 5 from `sViewsWithIds`, and so does `rootLayout.setTag(null)`. The `bind` guard on the `layout/share_popupwundow_0` tag stays unchanged as well. I need to make sure the three-argument `onFieldChange` doesn't get confused with `setVariable`, since both were `a` before.

This is not limited to this class. `CategoryPopupBinding`, `CouponActivityBinding` and `ActivityProductPublishBinding` use the same short names and need the same mapping. The latter two also reference `a.af`, which in their case maps to `TextViewBindingAdapter`. Other binding classes in the package probably need the same treatment. Whatever maps layouts to these binding classes also still needs a look, to check it constructs them with the renamed component type.

The first check is that the class compiles with every `@Override` resolving against `ViewDataBinding`. A test should inflate the share popup layout and assert that all six view fields are non-null. It should assert that `hasPendingBindings()` is true right after construction and false once pending bindings are executed. It should also assert that `setVariable` returns true for an arbitrary id, and that `bind` on a view without the expected tag throws.